The cat scenes built on VillageActivity read the shared turn counter as `frame` and `halfFrame` properties, but the base class only offers getter functions, so they don't compile. Subclasses need read-only access that still keeps every write inside the base class. The actor type should also come from the `spine` package.

Right now VillageActivity keeps `frame` as a private var that starts at -1. It exposes it through two protected functions, `getFrame()` and `getHalfFrame()`. Subclasses such as PhotoScene and CatFightScene use property syntax instead: they check `frame % 2`, PhotoScene branches on `halfFrame`, and they should step the counter through `advanceFrame(frame + 1)` rather than `frame++`. The simplest fit is to make `frame` a protected var with a private setter, and to turn half-frame into a computed `halfFrame` property. I could make the var fully protected, but then any scene could bump the counter directly and skip whatever `advanceFrame` does.

The arithmetic must not change. `halfFrame` is still `frame / 2` with truncating integer division, so it is 0 while `frame` is -1, 0 or 1, and frame 7 gives 3. I'll update the doc comment to name `halfFrame`. I also need to switch the `SpineActor` import to `spine`. Any other callers of the old getters still need a look. A test should check that `halfFrame` reads 0 before the first advance and 3 at frame 7, and that side A and side B alternate strictly on frame parity.